The rent-detail info fragment still converts its item-decoration spacing through the old catch-all DensityUtils helper in app.util. Sibling screens are moving dp-to-px conversion onto the display helper in app.permission. This fragment should do the same, with identical spacing, so that screens stay consistent and the old helper's remaining callers keep shrinking.

RentDetailInfoFrag sets up two ItemDecorations. The first gives the flow tags 3dp of top spacing and 10dp of right spacing. The second gives each item 6dp of left spacing and 6dp of bottom spacing. All four values go through DensityUtils.dpToPx(mActivity, …) from app.util. The sibling screens are being moved off DensityUtils. Dp conversion goes to app.permission.DisplayUtils.dpToPx. Paging helpers go to PageUtils, and status-bar setup goes to ScreenUtil. This fragment uses only the dp conversion, so it needs just the DisplayUtils piece.

The change itself is simple. I swap the import for app.permission.DisplayUtils and call DisplayUtils.dpToPx with the same context and float arguments, keeping every dp value and outRect position as it is. Other files used the dp2px spelling and are being normalised to dpToPx as well. This one already calls dpToPx, so only the class name changes. I should still check that DisplayUtils.dpToPx takes a Context and a float and returns an int, since outRect.set needs int values. A quick check is to compare the computed offsets on a fixed-density device before and after.